The Java deep-link activities for the dose, water and tip reminders call their Kotlin helpers through the generic `Companion` accessor. The helpers' companions are getting descriptive names, so these callers need to follow, or the app stops compiling. Deep-link behaviour for the dose reminder should stay the same.

DoseActivity reads `dia` from the link. If `testar` is "1" it calls `LembreteDeDose.Companion.showNotification`. Otherwise, if `ligado` is "0", it calls `disable`. Otherwise, if `dia` is non-blank, it calls `schedule` with the activity, `dia` and an optional `hora`. The Kotlin companion of LembreteDeDose is being renamed to `DoseHelper`, matching `AguaHelper` and `DicaHelper` on the other reminders. From Java, `LembreteDeDose.Companion` will then no longer resolve. Annotating the helper methods @JvmStatic would allow `LembreteDeDose.schedule(...)` directly. I'm staying with the instance accessor the code already uses, so only the qualifier changes and the branch order stays as it is.

In LembreteActivity and DicaActivity, the trailing `null` policy passed to `schedule` is also becoming `ExistingPeriodicWorkPolicy.REPLACE`. I still need to check whether the dose `schedule` signature has a similar trailing argument that should change the same way, and whether other callers of these companions need updating. A test should drive the three dose link cases (testar=1, ligado=0, and a non-blank `dia` with and without `hora`) and confirm that each one reaches the matching helper method.